Every bookmark read or write opens a brand-new SQLite helper, and it is never closed. Repeated bookmarking and browsing of the bookmark list leaves many helper instances and connections to the same file. The app should share one bookmark database for its whole lifetime.

Right now Utils.getBookmarks and the bookmark insert path each call new BookmarkDatabase(context) and then getReadableDatabase or getWritableDatabase on that new helper. Neither helper is ever closed. So every call leaves another SQLiteOpenHelper, and probably another open connection, on the same file. That wastes resources and can lead to lock contention or leak warnings. The fix is a single long-lived helper. AppController already lazily creates and caches PrefManager, so I follow that pattern: a getBookmarkDatabase accessor that builds the helper on first use from the application context and caches it.

Utils reaches it through context.getApplicationContext() cast to AppController. A private static field inside Utils would also work, but keeping app-wide singletons in one place is more consistent. The cast assumes the manifest registers AppController as the application class. That is probably already true, since getInstance exists, but it's worth confirming.

Any other direct BookmarkDatabase construction elsewhere, such as deletes, still needs a look. A test should check that repeated calls return the same instance and that an inserted bookmark shows up in getBookmarks.